View binding in BidMsgListFragment, and in several other screens, goes through unclear short names like com.b.a.h.a.d and com.b.a.k.a. Nobody can tell what they do. The binding should use the readable xUtils view-injection API so the code is maintainable, and the behaviour should stay the same.

Right now BidMsgListFragment marks bidListView with an annotation whose name, com.b.a.h.a.d(a = ...), is unclear. In onCreateView it inflates fragment_bid_list, calls initViews, and then calls com.b.a.k.a(this, view) to fill the field. The call comes before setOnItemClickListener and loadPage. The same pattern appears in ChatFragment, TopicLatestFragment, SearchActivity, ReceptionFragment, ReleaseFragment, LeadingActivity, ResetPassword and WelcomeActivity. A few of those import the short names directly. I want the named xUtils API instead: @ViewInject(R.id...) on the field and ViewUtils.inject(this, view), or ViewUtils.inject(this) in activities.

I am swapping names only, not switching to plain findViewById. That keeps every file's structure and the point where injection runs. This matters here because bidListView is used straight after injection. Whether initViews touches injected fields before inject runs still needs a look, since that ordering stays as it is. Each file needs the two new imports, and the project must have xUtils on the classpath. A check should confirm that bidListView is non-null after onCreateView and gets its item-click listener.